In MeshWebData, every place that looks up a mesh node from a device's devNo first turns the devNo into a colon-separated MAC string. That string is stored in a local named only `str`, which says nothing about what it holds. A reader has to work out the regex to see that it is the MAC address passed to getDeviceByMecAddress. The local should have a name that says it is a MAC address, and the same name should be used in all five lookups. Behavior must stay exactly the same. This is purely a readability cleanup.

The pattern in this class is the same each time. It takes a devNo string and applies replaceAll(".{2}(?=.)", "$0:"), which inserts a colon after each pair of characters except the last. The result goes into a local called `str`, and that local is passed straight to mesh.getDeviceByMecAddress. It happens in the offline-marking loop over deviceDateBean, in the light-state loop, in the two LN panel loops that skip devNo values containing "_", and in the single-device search that compares devNo with TextUtils.equals. The value is clearly a MAC address. The name `str` hides that, and nearby code also handles other strings such as devNo and macAddress.

I am choosing `mac` as the new name. It is short and matches what the value is. I'm not using `macAddress` because one of the panel loops already compares device.getDevNo() against a variable named macAddress. Reusing that name would either shadow it or cause a compile error. It would also blur the difference between that unformatted devNo comparison and the formatted lookup key. `mac` keeps the two apart.

The code suggests another option: pull the repeated replaceAll into a small helper such as a formatting method. That would remove the duplication, but it adds a new member and widens the scope beyond a rename. I am keeping this to a local rename in each block. The comment above the first occurrence already explains the regex, so the intent is documented without a helper. Each `str` is declared inside its own loop body or if block, so renaming them one at a time cannot collide across scopes. I still need to check that no `mac` local already exists in any of those enclosing methods. That includes the panel method whose condition uses macAddress.

Edge cases don't change, because the expression and its uses are identical. An odd-length devNo still leaves a trailing single character. Strings with "_" are still excluded where they were before. Where the lookup returns null, the calling code handles it as before. The code that depends on the result keeps the same logic. That includes the setOnOff(0) call followed by onNodeInfoStatusChanged, the setState calls, the getOnOff() != -1 checks, and the early false return when the node is missing. Nothing outside the file should need to change, since these are method-local names.

A behavior test isn't really needed for a rename, but the existing behavior is worth pinning down if there is coverage. Given a devNo like "A1B2C3D4E5F6", the lookup key must be "A1:B2:C3:D4:E5:F6". Devices whose devNo contains "_" must not be looked up in the panel paths. Compiling the class is the main check that every reference to the old name was updated.